Fetching a voicemail transcript throws if the request fails, and the caller has to deal with the exception on its own. A failed fetch should instead come back as "no content", so the transcript poll can skip it and try again, without crashing or needing special handling.

Today `getVoicemailContent` in `DefaultActivityRepository` returns `activityApi.getRecordingContent(id)` directly. The interface comment admits that, unlike the other suspend calls, it doesn't wrap the result in a Result, so failures "reach the caller some other way". In practice that means a thrown exception. The other calls here use `runCatching` with `onFailure { Timber.e(...) }`. Wrapping this one in a full Result would be the most consistent choice, but the transcript poll probably only needs "content or nothing". So I'll return a nullable `CallVoicemailContent?`: run the call in `runCatching`, log the failure, and use `getOrNull()`.

The interface signature and its KDoc change to the nullable type. Callers, the poll in particular, need checking so they treat null as "skip this round". A test should enqueue a 500 on the mock server and assert that the call returns null instead of throwing. It should also check that the request went to `/api/v1/inbox/recording/3/`, so we know the endpoint was actually hit.